Each Emby season carries its premiere date only as a raw string like "2020-05-01T12:00:00Z". Code that wants to sort seasons or show that date has to parse the string itself. Seasons should expose the premiere date as a real date, or nothing when it is missing or malformed.

Right now EmbySeason keeps premiereDate as the string the server sends, so every consumer has to parse it on its own. I want one nullable Date on the season holding just the calendar day. I take the first ten characters and parse them with the pattern "yyyy-MM-dd". I use a ParsePosition instead of the throwing parse overload, so a bad value gives null rather than an exception. Like lazyEpisodes, the property is lazy and marked @IgnoredOnParcel, because it is derived and should not be written into the parcel. It should also stay out of the identity, which covers only ids, names and child count. I build a fresh SimpleDateFormat on each first access because the class is not thread-safe, and a shared instance would be risky.

Tests should cover a full ISO timestamp giving the right date, a null premiereDate giving null, and garbage text giving null. A string shorter than ten characters also needs a check. Because the format uses the default time zone, the result is local midnight of that day, so tests should compare calendar fields rather than epoch millis.